In the fragment that places markers on screen, the field that stores the display width is named `screenHeight`. It holds `dm.widthPixels`, and every use of it is as an X coordinate, halved to centre markers horizontally. The only thing keeping readers from misreading it is comments explaining that the name is wrong. That is confusing and easy to get wrong when someone edits the placement code later. The field's name should match what it holds, so the code reads correctly without those warning comments. Marker placement must behave exactly as it does now.

Right now the fragment declares a private int `screenHeight`. It fills it in from `DisplayMetrics` with `dm.widthPixels` and then uses it only in `setX(screenHeight /2)` calls across several button-placement branches. In each branch the `placedCount == 1` case sets Y to `placedCount*240+(currentBtn+1)*120`. The other case sets Y to `(190*scale+0.5f)*placedCount+(currentBtn+1)*120`. Both call `setX` with the same half-width value. A comment where the field is assigned, and another inside the first placement branch, both warn that the field actually holds the width despite its name.

The problem is purely one of naming. The value is correct: it is the width, and it is used as a horizontal range. The name says otherwise. Comments that apologise for a name are a sign the name should change. Someone skimming the `setX` calls could "fix" them to use `dm.heightPixels`, or add a real height and confuse the two.

I could take one of two approaches. One is to keep the name and leave the comments. The other is to switch to reading `heightPixels` so the name becomes true. The first leaves the trap in place. The second changes behaviour and would push markers off-centre. Renaming the field to `screenWidth` is the only option that makes the name honest while leaving the pixel values unchanged. I also considered adding a helper method that returns the centre X. But all the duplicated placement blocks would still need touching, and that is more restructuring than this calls for. A straight rename keeps the change mechanical and easy to review.

Alongside the rename, the comment at the assignment should be reworded. It should simply state that the field is the display width, used as the X range and halved to centre the markers. The line in the first branch that says "screenHeight actually holds the display width" becomes obsolete and should go. The other comments in that branch describe the Y formulas and their worked example. They stay as they are, because the Y arithmetic is unchanged.

I need to update every reference, not only the ones near the comments. There are several nearly identical blocks, each with two `setX` calls, further down the click handlers. Missing one would fail to compile, so the compiler will catch any stragglers within the class. Because the field is private, nothing outside the class can refer to it. I should still search the project for the old name in any resources or reflection-style uses, though that seems unlikely. `pixelSize`, `placedCount` and the other fields are unaffected.

Since behaviour doesn't change, the test should pin down that markers still land where they did before. With a known `DisplayMetrics` width, a placed button's X should equal half that width. A first placement with `currentBtn` 0 should still have Y of 360. For density 2.0, `placedCount` 3 and `currentBtn` 1, Y should still come out at 1381.5. A build that compiles cleanly, plus one instrumented check of X against half the display width, would be enough to confirm the rename was complete and neutral.